Parts of TaskSuspendLambda are hard to read. The camera error mapping and the capture-request setup compare against bare integers for access-failure reasons and for autofocus and white-balance modes, so you have to know the platform values by heart to follow them. Several comments also refer to identifiers whose meaning is unclear, such as a2.b_2, tc.a, ac.f_2.i, ec.n_2, C() and b(), instead of saying what the code does. The class should read in platform terms and plain language, with no change in behaviour, so that maintainers can check the camera logic without looking values up.

The camera-access failure handler switches on accessException.getReason() using case labels 1 through 5, and maps them to internal error codes 3, 6, 0, 1 and 2, with a default for anything else. Those five labels are the reason values that CameraAccessException defines: CAMERA_DISABLED, CAMERA_DISCONNECTED, CAMERA_ERROR, CAMERA_IN_USE and MAX_CAMERAS_IN_USE. Writing the labels as those constants keeps every mapping as it is and makes the switch self-explanatory. The comment above it still holds, because reason 4 (CAMERA_IN_USE) still gives code 1.

The capture-request builder works the same way. The preferred autofocus mode is 4 for non-record templates and 3 for TEMPLATE_RECORD. Those are CONTROL_AF_MODE_CONTINUOUS_PICTURE and CONTROL_AF_MODE_CONTINUOUS_VIDEO. The fallback chain checks whether the supported list from ce.b(metadata) contains 4, and otherwise picks 1 or 0 depending on whether `one` is supported. Those values are CONTINUOUS_PICTURE, AUTO and OFF. The white-balance choice of 0 or 1 is CONTROL_AWB_MODE_OFF and CONTROL_AWB_MODE_AUTO. I am swapping literals for the CaptureRequest constants with the same values. The existing example in the comment, where preferred 3 with supported {1, 4} gives 4, still follows from the code. I am not changing the `one` variable or the calls to ce.b and ce.c. Both are used as membership checks against a boxed 1, and renaming them belongs to other work.

I could add local named constants or a small enum for these modes. The platform already publishes the names, though, and anyone reading camera code expects those. A private copy would only add a second place to keep in sync. The values also go straight into CaptureRequest keys, so the CaptureRequest names fit best.

Several comments describe behaviour through identifiers whose meaning is unclear. The default branch says it expects an a2.b_2 receiver, but the line right below casts to MutablePreferences, so the comment should just say that. The stream-copy catch block names tc.a when the call is CloseableKt.closeFinally. The share-intent comment refers to ac.f_2.i returning false, but the guard is StringsKt.isBlank, so it should say "not blank". The channel drain refers to C(), ec.n_2 and ec.o_2.a. The loop itself just polls ChannelPolling.poll until it returns ChannelPolling.EMPTY and queues each other value, and the comment should say that. The preferences-clearing comment mentions b() and a.clear(), and "through clear()" is enough there. In each case I rewrite the comment from the code right next to it and claim nothing beyond that.

The same cleanup reaches nearby classes. The MultiHandler.postEvent comment should name TaskRunnable as what runs on the main thread. In TaskRunnable, the reply-status comment should say that unlisted statuses go to CameraCallbacks.unsupported(), which throws IllegalArgumentException, since that is what that path does. I should also scan the rest of this file for other bare camera integers, because those two spots may not be the only ones.

Because nothing changes at runtime, the tests are about locking behaviour in. A parameterised test over getReason() values should check that the five known reasons give 3, 6, 0, 1 and 2 and that an unknown reason falls to the default. For autofocus, cases should cover the preferred mode being supported, CONTINUOUS_PICTURE as the fallback, then AUTO and then OFF. The record template should prefer CONTINUOUS_VIDEO. White balance should be AUTO when ce.c lists 1 and OFF otherwise. These tests should pass the same way before and after the rename.